When the app checks in with the server and receives the bmmaps.offlinelisturl parameter, the address it is given ends up in the setting for the online NGS station list, not the offline station list. That overwrites the online address, and the offline list never picks up the server's value. The server-supplied offline list address should be stored as the offline station list URL, and the online station list URL should stay as it was. A test should hold both of these.

In CheckInTask, each name/value pair from the check-in response is looked at in turn. When the name is bmmaps.offlinelisturl and forceCheck is not set, the value goes to AppSettings.setUrlNgsStationList. The branch just below it, for bmmaps.offlinesheeturl, calls setUrlOflDatasheet, so the offline list branch looks like a copy-paste slip that writes to the wrong key. AppSettings already reads settings_internal_URLOflStationList through getUrlOflStationList, but there is no setter for it. I will add setUrlOflStationList next to the existing setters, written the same way with an editor and apply(), and point the check-in branch at it. Putting the write inline in CheckInTask would work too, but every other setting goes through AppSettings, so I will keep to that.

The test in CheckInTest should run the real check-in path and not call the setter directly. I start a local HttpServer on port 0 whose /checkin context returns one line, "bmmaps.offlinelisturl:" followed by an offline address. Before launching, I store this server's /checkin?%s as the internal TSQ check-in URL in the settings file. Check-in probably runs in the background, and the new setter uses apply(), so the test waits with TestApp.waitUntil until getUrlOflStationList equals the served value. It then checks that getUrlNgsStationList still has the value read before launch.

I stop the server in a finally block so that a failing assertion does not leave it running. The forceCheck guard stays as it is.